In the tibial proximal metaphysis AP axis definer, the line figures for the plateau line and its two guide lines use bare integers (0 and 1) for their style. The code is hard to read, and it silently breaks if the style values ever change. The style should be stated by name so the intent is clear, with the drawing unchanged.

In addFigures, the plateau line between TIB_PLATEAU_MED and TIB_PLATEAU_LAT is drawn with style 0. The two guide lines from the plateau points to GUIDE_MED and GUIDE_LAT are drawn with style 1. A reader has to know the style numbering to see that the first is the ordinary line and the others are dashed guides. If that numbering changes, this class goes wrong without any warning. The Figure class probably already has named style constants, STANDARD_STYLE and GUIDE_LINE_STYLE. I should check that they equal 0 and 1, so that passing them to addLineFig leaves the rendering as it is now. Using them needs an import of com.dranora.ortho.figure.Figure.

I'd rather use those existing constants than add private constants in this class, because a local copy could drift from the source of truth. The angle meter figures further down may take style arguments too, and they deserve the same look. Other axis definers probably repeat the magic numbers, but that is separate work. Since this is a pure refactor, a test should pin down that the three line figures keep the same style values as before, standard for the plateau line and guide style for the two guides.